The API interface and the base presenter don't compile against RxJava 2. They import a type called q_2 from io.reactivex and call CompositeDisposable.a() and Schedulers.b(), and none of these exist in the library's public API. Every network call is declared with that unclear type, so the screens that load config, popups, update info, share info or the mine tab, or that submit feedback, can't be built. The endpoints should return standard RxJava observables so requests can be subscribed, scheduled and cancelled normally.

Right now ApiService declares every Retrofit endpoint as returning q_2<Result<...>>, imported from io.reactivex. BasePresenter.request takes a raw q_2, subscribes on Schedulers.b() and tracks the callback with compositeDisposable.a(call), and disposeAll calls compositeDisposable.a(). None of these names match RxJava 2. The intent is plain: request wants an Observable to schedule on the IO pool, observe on the main thread and register for cancellation. So I'm switching the endpoint return types to io.reactivex.Observable and mapping the calls to their real names: Schedulers.io(), CompositeDisposable.add() for tracking and clear() for disposeAll. I'm choosing clear over dispose so the presenter can still track later requests after a detach.

OnRequestCallback also has to be a DisposableObserver<Result<T>> so that subscribe(call) and add(call) type-check. Because it becomes an abstract class, the Kotlin callers such as MainBiz need constructor parentheses on their anonymous objects. Result needs the code/msg/data envelope, with 200 as success. Each endpoint's annotations, paths and the form fields of submitFeedback stay the same. Retrofit probably needs an RxJava2 call adapter registered for Observable returns, and I still need to check that. A test should pin down three cases: a code-200 envelope reaches onSuccess with its data, a non-200 envelope reaches onFailure with its code and msg, and an HttpException maps to its HTTP status while other errors map to NETWORK_ERROR.